The app has a teenager mode, but users never hear about it unless they go looking. When a user reaches the main screen while teenager mode is off, the app should offer it once per user in a small dialog. Choosing to open it should lead to the mode's intro screen, and from there on to setting a password. Users who already have the mode on, or who have already seen the offer, should not be asked again. This helps parents find the mode without nagging everyone.

Today MainActivity's onCreate loads MainFragment into the container when needed and calls checkVersion, and nothing else. Nothing points users at teenager mode. The pieces are probably already there: TeenagersAskDialog can show a tip dialog with a right-button callback, TeenagersFragment is the intro, and the mode's password is stored in Preferences under SharedPreferenceKey.TEENAGERS_TIP_PW plus the user id. So the work is to decide when to show the offer and to wire its button to the intro.

I'll add a showTeenagersTip call right after checkVersion. It reads the user id from UserUtils.getUserInfo(). If a teenager password is already stored for that user, the mode is on and there is nothing to offer. A second boolean key, TEENAGERS_TIP plus the user id, records that the offer was already shown. Keying both by user id keeps the offer per account on a shared device. I set the flag before showing the dialog, so dismissing it still counts as seen. This is deliberate: it is one offer, not a reminder. The right button starts RouterFragmentActivity with TeenagersFragment, which probably already handles moving on to TeenagersSetFragment. Both the tip key and the dialog's showTipDialogs probably need to exist or be checked in their own files.

One edge case is that the version-update dialog can be shown at the same moment. A test should therefore find the dialog that has tv_open, not just the last dialog shown. The test should also pin down the whole path: cache a user, build MainActivity, click tv_open, and check that the started activity hosts TeenagersFragment. It should then trigger the intro's ok handler and assert that the next screen is TeenagersSetFragment. It's worth calling the handler directly, because ButterKnife's debounce could otherwise swallow the click across tests.